Several Robolectric test classes each repeat the same setup and teardown. Each one resets the GalaxyFragment static flags, starts a ReplacementServer, points the HTTP proxy system properties at it, and later clears those properties and stops the server. Some also do the same for a GreenMail SMTP server. The copies have already drifted apart. MoreAppsTest and its siblings should get this shared lifecycle from one place, so new tests don't copy it again.

MoreAppsTest currently resets GalaxyFragment.isBackTransition and instanceSaved in its own @Before. It then starts a ReplacementServer on port 0 and sets http.proxyHost and http.proxyPort. Its @After clears both properties and stops the server if it exists. RegisterTest, FeedbackTest, EmailStudyPlanTest and TopicDetailsTest repeat this with small differences. FeedbackTest and EmailStudyPlanTest also start GreenMail and set the mail.smtp properties. TopicDetailsTest starts the server partway through a test. RegisterTest and EmailStudyPlanTest define their own private set helper for shared preferences.

All of these already extend AppTestSupport, so that base class is where I move the lifecycle. It gets a protected server and mail, a base @Before that resets the static flags, and an @After that clears whatever was started. Tests call startServer or startMail only when they need them, which keeps TopicDetailsTest's mid-test start working. Teardown must handle a server or mail that was never started, and clear every property it set. MoreAppsTest then keeps a @Before that only calls startServer, and drops the GalaxyFragment, ReplacementServer and After imports. The existing tests are the check: they should pass unchanged, and the proxy properties should not leak between test classes.